ISO8601DateFormatter.parse reports a missing or malformed date with an unchecked IllegalArgumentException. Java callers get no compile-time warning and can't catch it the usual way for date parsing. It should throw the standard checked ParseException for both cases, so bad server dates are handled rather than crashing.

Today parse uses requireNotNull on its input, so a null value throws IllegalArgumentException with "No date to parse". The last fallback in parseInstant, the LocalDate attempt, catches DateTimeParseException and rethrows it as IllegalArgumentException with "Not an ISO 8601 date: " plus the text. Neither failure is declared, so the Java side cannot see it. I'll throw java.text.ParseException in both places, keeping the same messages. I'll add @Throws(ParseException::class) and a short doc line so Java callers must handle it. ParseException has no cause constructor, so the DateTimeParseException is dropped. I'll use error offset 0, since I don't know a real position.

Kotlin callers such as OutdatedAgeUtils.isDataOutdated and DateTimeDeserializer probably still need a look. The compiler won't force them to handle the new exception type, and any code catching IllegalArgumentException around parse will now miss it. Tests should check that null and non-ISO text both raise ParseException with those messages, and that a padded valid date still parses after trimming.